Composable lambdas and other callbacks across the app return the Unit value through an unclear alias, v4.o_2.a, instead of Kotlin's own Unit.INSTANCE. Some files even declare a kotlin.Unit local and then assign it from v4.o_2.a. This makes the code hard to read, because you cannot tell what the return value is without looking up the alias. It also ties every call site to that indirection. Every such callback should return Kotlin's standard Unit singleton directly, and nothing else about how they behave should change.

In ActionContent, the j method switches on kind across six numbered cases plus a default. Each branch casts the captured $first, $second and $third values, passes them to one composable (ErrorDialog, IdEntryScreen, ShowServerDialog, BrandDialog, NotificationItemCard, ActionScreen or ObserveAndRenderDialogs) with the recomputed changed flags, and then returns v4.o_2.a. Callers use that value only as the lambda's Unit result. The name gives no sign that it is Unit, and other files show the mismatch plainly: SettingsContentLambda and ScreenContent type a local as kotlin.Unit but assign it from v4.o_2.a, and ActivityLauncherHandler imports v4.o_2 only to get that value.

The fix is to return kotlin.Unit.INSTANCE in every branch and import kotlin.Unit at the top of the file. One option would be to keep v4.o_2 and give it a clearer name, but that keeps an extra layer between the code and a standard library value. The return type is Object and the local variables are already declared as kotlin.Unit, so the canonical singleton is the clearest choice. I change only the returned expression, never the composable calls, the casts or the J.d_2.U(this.$$changed | 1) flag computation, so rendering and recomposition behave exactly as before.

One edge case is identity. If anything compares the result by reference, it keeps working only if v4.o_2.a is Unit.INSTANCE. The kotlin.Unit unit = v4.o_2.a locals suggest the types line up, but I should check the definition of v4.o_2 to confirm it actually hands back Unit.INSTANCE. The second point is the switch: the default branch also has to return Unit.INSTANCE, or one path would still depend on the old alias.

The same replacement has to happen everywhere the alias appears: ConnectionBox, SettingsContentLambda, HomeColumnContent, StatusColumnContent, SubscriptionScreen, both ScreenContent classes, EventChannel's suspend path, VpnPrepareHandler, PlanSelectAction, ScreenSelectionCollector, the subscription-package ActionContent, CaptionContent, ListItemContent, PromoBannerContent, ComposeContent and ActivityLauncherHandler. ActivityLauncherHandler also drops its v4.o_2 import. In EventChannel, the COROUTINE_SUSPENDED check stays where it is and only the normal completion value changes. Once no reference is left, v4.o_2 itself may become unused, but I will leave deciding about it for a separate pass.

A test should invoke ActionContent.j for each kind value, including one that falls to default, with stub arguments. It should assert that the result is the very same object as kotlin.Unit.INSTANCE and that the expected composable received the captured arguments in order. A simple project-wide search that confirms no v4.o_2.a references remain would catch any call site I missed.